The list and grid adapters in the movie screens use names that mislead. The row-height variable is spelled itemHeigth. Adapters for movies, filter entries and video source types all call their backing list appList and each element app. The getView parameter is called contentView rather than the usual convertView. Someone reading MovieFilterActivity or the shared grid adapter has to translate these names in their head, and the misspelling spreads to every caller. I want the names fixed so they say what the data really is, with no change in behaviour.

In MovieFilterActivity, the grid setup computes a row height, stores it in a local named itemHeigth, and passes it to tvGridView.setItemHeight and to the TvGridAdapter constructor. The inner TvListMovieFilterLeftAdapter holds the activity's leftList as a List<JSONObject> named appList. Its getView takes a recycled view as contentView, reads each JSONObject into a local called app, sets the title from its "name", and highlights the row when that name equals currentFilterName. None of this logic is wrong. The trouble is only the names: "heigth" is a typo, "app" and "appList" say nothing about filter entries, and "contentView" differs from the convertView that Android's adapter contract and most readers expect.

The cause is probably names carried over from an older adapter, since appList/app repeat in TvGridAdapter and TvHGridViewVideoSourceAdapter in MovieDetailActivity, and contentView repeats in TvGridAdapter and KeyBoardTvGridAdapter. Fixing one file alone would leave the codebase inconsistent. So I am renaming the same things in all of those at once. In each, the list gets a name for what it holds: entries here, movieList in TvGridAdapter, sourceTypeList in the detail adapter. The element gets a matching name: entry, movie, st. The itemHeigth local or field becomes itemHeight in this activity, in MovieSearchActivity and in MainIndexFragment. The field and constructor parameter in TvGridAdapter get the same fix.

I considered a broader cleanup as well: pulling the ViewHolder logic into a shared base, or moving the height math into a helper. The code suggests it, because the same formula shape shows up in three places. But that would change structure, and it would make a pure rename harder to review. I am keeping this to identifiers and comments only. The arithmetic, the highlight colours, the inflate calls and the tag handling all stay as they are.

The edge cases are mostly about the rename staying local. The itemHeight local is method-scoped, and TvGridAdapter's field is private. The rename can't collide with anything else, and callers pass the value by position, so the constructor signature is unchanged apart from the parameter name. TvListMovieFilterLeftAdapter is an inner, non-static class and reads currentFilterName from the activity. Renaming its field to entries must not shadow any activity field of that name. That is worth a quick check across the activity. The class Javadoc mentions appList, so it needs updating to entries, or it will point at a name that no longer exists. The same goes for the comment in TvGridAdapter about itemHeigth never changing after construction.

Because every other file that builds a TvGridAdapter or reads these fields is updated together, the project should compile cleanly. I should still search for any remaining itemHeigth, appList or contentView references in files I haven't touched, including layouts or reflection-based code. They are unlikely, but they should be ruled out.

For testing, behaviour must be identical. The filter list should still highlight exactly the row whose name equals currentFilterName, with black text on the tab background, and every other row white on the button background, even after recycling. The grid items should still get the same computed width and height. Posters should still be sized from itemHeight minus 40dp, with width set to height divided by 1.3. A build plus a manual pass through the filter, search and index screens covers it.